The Tapi companies-by-tag fragment, like its sibling fragments, no longer builds against the shared base fragment. The base fragment now probably expects the layout id and binding variable as overridable properties rather than getter functions. The fragment must compile again and keep the same layout and binding.

Right now TapiCompaniesByTagFragment overrides getGetLayoutId() and getGetBindingVariable() as functions returning R.layout.fragment_tapi_companies_by_tag and BR.tapiCompaniesByTagViewModel. The doubled "Get" in those names is unclear. It suggests the base class exposes members named getLayoutId and getBindingVariable, which in Kotlin have to be overridden as properties, not as functions with a get prefix. So the old overrides no longer match anything in BaseFragment.

I'll replace both with read-only `override val` properties that have custom getters returning the same two constants. Using getters rather than stored initializers keeps the behaviour as close as possible to the old function calls. Nothing else in this fragment changes: injectViewModel stays as it is.

The same edit is needed in ReferAndWinFragment, RedeemedProductsFragmentAdapter, TapiExchangeSecucreditsFragment and TapiMovementHistoryFragment. That last fragment also has knock-on fixes where pref.getString("IDPARTICIPANTE") probably now returns a nullable value.

A compile check is the main test. A simple smoke test that the fragment inflates with the right layout would confirm it.